Monitor events are sent and listened for with bare integers: target 1 is the fodder car, 3 is opus, 4 is favourites, and action 1 or 2 means delete or add. Readers can only decode these from comments, and they are easy to mistype. Every call site should say what it means by name.

Right now FodderCarAct calls Monitor.get().registListen(1, this) when it opens search. After deleting selected items it calls notifyEvent(1, 1, null). The comments explain that 1 is the fodder-car event. The same literals appear in AdapterFodderUsing (1/1 and 1/2), in FodderDetailAct (4 with 2 or 1) and in OpusDetailAct (3, 1). Nothing ties them together, so a typo would quietly miss the listener. I'll refer to named target and action constants on Monitor (TARGET_FODDERCAR, TARGET_FAV, TARGET_OPUS, ACTION_ADD, ACTION_DEL) and trim the comments that existed only to decode the numbers. The other files get the same cleanup for view types, permission modes and server error codes.

The constants must keep exactly the old values (fodder car 1, delete 1, add 2, fav 4, opus 3) so behaviour doesn't change. Listeners that still compare raw numbers in onDataChange probably need a look too. A test should confirm that deleting from the car, or toggling from search, still triggers onDataChange and reloads the list.